The multi-bank fast transfer screen still calls the loading and dialog helpers by their old names. Those helpers now use a different, consolidated set of names that the other trade screens are moving to, so this screen falls out of step with them. It probably no longer builds against the helpers. I want it moved onto the current names with its behaviour unchanged. The loading indicator should still close on each reply, the "一键汇集" confirmation should still appear before any transfer is sent, and the "转账成功" alert should still reload the account list once the user acknowledges it.

Today the screen closes the indicator with LoadingUtil.dismissLoading in four places. These are the 9603 success branch, the 9602 query success branch, the 9602 error branch, and onTransferDone once completedCount equals pendingCount. It asks for confirmation through DialogUtil.showConfirmDialog, passing a title, message, button text and click listener. It reports full success through DialogUtil.showAlert, passing a message and a listener. The companion screens are being ported the same way. The master/slave transfer screen and the login screen use dismiss for closing the indicator, showDialog for the titled confirm with a button and listener, and showMessage for a message with a listener. This screen just needs the same mapping. Keeping the old names through wrappers in the helpers would be another route, but it would leave two vocabularies in use. The other screens are already dropping the old names, so I follow them.

The mapping has to keep the argument shapes intact. The confirm takes this, the title, the message, "确定" and the anonymous listener. The success alert takes this, the message and the listener that reloads the list. The plain error message path already uses showMessage(this, errorInfo) and stays as it is. On a 9603 reply the indicator is dismissed, and onTransferDone may dismiss it again when every request has answered. I still need to look at whether the renamed dismiss tolerates being called when nothing is showing, as the old one evidently did.

To test this, select three accounts and have two succeed and one fail. That should leave one position selected and produce no success alert. With every transfer succeeding, the success alert should appear, and its click should trigger the reload. A 9602 error should close the indicator and show the error text.